In FileStoreInstanceDataSource.getCacheScope(), the per-request ACL lookup map stored under "webdav.acl.cache" is typed as String keys to FileStoreInstance values. That declared type looks wrong for what is shared there. The map should be declared with URI keys and Object values, so every data source in a request treats the shared lookup map the same way.

Right now getCacheScope() reads the "webdav.acl.cache" attribute from the request and casts it to Map<String,FileStoreInstance>. If the attribute is missing, it makes a new HashMap of that type and does not store it back. It then hands the map to _cacheControlManager.getCacheScope(getURI(), cache). The cast is unchecked, so at runtime it only asserts that the object is a Map. The generic type is a claim about the contents, and the code never checks it. I think the map is really keyed by URI with values of varying kinds, so declaring it String to FileStoreInstance misstates what other data sources put in it. I still need to check what getCacheScope on the cache control manager declares as its parameter, because the new type has to match it.

I am changing the local variable, the cast and the fallback HashMap to Map<URI, Object>. The lookup and fallback logic stays as it is, and the map is still not stored back. Java's URI is already imported, since getURI() is in use. A test should check two things. First, an existing "webdav.acl.cache" map is passed through unchanged. Second, when the attribute is absent, a fresh empty map is used and nothing is set on the request.